When the video dialog is closed, its player is only stopped. The view keeps holding on to it and its resources are never freed, so each closed dialog leaves a dead player behind. Refreshing also crashes when no user info has been loaded. A closed dialog should give up its player, and a refresh without user info should not fail.

Today dismiss() stops vibration, calls player.stop() and nulls the field. The PlayerView still points at the stopped player, and nothing releases the player's resources. The next setVideoPlay builds a fresh player, so the old one is simply leaked. I'll first detach it from playerView with setPlayer(null) and then call release() before dropping the reference. That way the view no longer keeps the old instance and the next setVideoPlay still attaches a new one. Only nulling the field would leave the view holding the old player.

Separately, the refresh path with a tipListener reads userInfoBean.getData() unconditionally. If userInfoBean is null, that throws. I'll guard the avatar load, but still show img and call tipListener.refresh(). The test should check that after the dialog closes, its playerView returns null from getPlayer(). Whether getData() itself can be null probably still needs a look.